In the marking detail test for 李老师's 初二英语第三次月考 (eg005), nothing checks the 阅卷进度 screen's 添加阅卷老师 picker. That picker should offer the English teachers of the exam's own grade, 初二. It should not fall back to the school's first grade, 初一. Behaviour B10 needs test coverage so a wrong-grade teacher list is caught. The test should show that the picker, opened from a topic's assignment screen, lists her grade's teachers.

The existing test drives 李老师 through 开始批改 and scores 赵三's paper on 第71题. It then pulls down and checks that her card reads 已阅7/共12. Nothing in it reaches the 阅卷进度 screen or the teacher picker. The concern is that the picker might build its list from the school's first grade (初一) rather than from the exam's grade. The card would still look right in that case, so only a walk into the picker catches it. I extend this same test rather than writing a new one, because the exam, the user and the logged-in state are already set up. I also update the doc comment to name B10.

From the main screen I open "阅卷进度" on the exam. I read the pairs_review_progress_recycler_view texts first so the list is laid out. Then I click the allot control (subject_item_review_progress_allot) in the 第61题 row and follow to the assignment screen. There I click allot_task_add_teacher_tv and follow again to the people picker. I collect its top texts and assert they contain both "初二英语" and "李老师". Using containsAll keeps the check robust to the order and to other teachers who may be listed. The "初二英语" text probably comes from a group header, so that part of the assertion still needs a look.